The local-service binder and the service's connection methods have been renamed: the binder type is now `LocalServiceBinder`, and the service's methods are `setServiceConnection` and `unbindConnection`. The handler that binds the project to its local service still uses the old names. It needs to follow the rename so it compiles and keeps attaching and releasing the service correctly.

Right now `ServiceConnectionHandler.onServiceConnected` casts the incoming IBinder to `LocalBinder`. It stores the result of `getService()` in `task.projet.localService`, hands itself to the service through `setConnection`, and then calls `task.finish()`. `onServiceDisconnected` calls `release()` on the service when one is held, then clears the field. The framework service package now provides `LocalServiceBinder`, whose `getService()` returns the `WDServiceLocal`. The methods on the service are probably renamed to `setServiceConnection` and `unbindConnection` as well.

I'll only swap the import, the cast and the two method calls. The behaviour stays the same: the null guard on disconnect still runs, and `finish()` is still called after the service is stored. I still need to look for any other callers of the old binder or of the old `setConnection` and `release` methods. A test should bind the service and check that `localService` is set and that the handler is registered as its connection. It should also simulate a disconnect and check that `unbindConnection` runs and the field is cleared, and that a second disconnect with no service held does nothing.